The dashboard navigation test checks that the exit entry stops the song service by asserting on the name of the next stopped service. That proves a stop was requested. It does not prove the user-visible result: that the playback notification actually goes away. The test also starts exit from a dashboard where nothing has played, so no notification ever exists. I want the test to play a song first, confirm that exactly one notification is showing, come back to the dashboard, choose exit, and confirm that the notification is gone and the dashboard finishes.

Right now the test installs a device, launches the splash screen, grants permissions, taps next and follows to the dashboard. It taps navigation entry 8, which is logout, and checks that the splash screen returns with a 10-entry number picker. Then it goes on to the dashboard again and taps entry 9. The exit check compares SongService's class name with what `getNextStoppedService()` reports and checks that the dashboard is finishing. That is an implementation detail. If stopping the service did not clear the notification, the test would still pass. It would also still pass if a different stop path was used, as long as the right class got stopped.

I want the assertion to describe what the user sees. Before exit, I play the first song through `Host.playSong(dashboard, 0)` and let the started services run with `Host.startServices()`. Then I assert through the shadow NotificationManager that there is one notification. Next I press back on the player and follow back to the dashboard with `Host.back`. After tapping entry 9, `Host.stopServices()` drives the service teardown, and I assert that the notification count is zero and that the dashboard is finishing. I still need to check that these Host helpers drive the service lifecycle far enough for SongService to post and cancel its notification under Robolectric. If they do not, the count assertions will not reflect real behaviour.

The splash-to-dashboard boot sequence appears word for word in several tests, including SettingActivityTest and GalleryImagePreviewActivityTest. I'm folding it into `Host.openDashboard()` and using that in each place, so this test reads as intent rather than setup. Once the opening no longer declares it, the later `splash` variable needs a declaration of its own. The SongService import becomes unused and goes. PlaylistActivity, NotificationManager and Context become needed.